When the battle game screen closes, its web API object stays subscribed to the global EventBus. The closed screen keeps receiving content and share events, and it is kept in memory. Closing the screen should leave no subscriber behind, so a later game session does not get stray events.

Right now BattleWebGameActivity creates its CommonWebApi as a local variable during setup. It sets the base activity, console id and game host on it, and then drops the reference. That web API subscribes a share subscriber on EventBus. The teardown path closes UDP clients and servers and notifies the FileManager right away, and it schedules releasePlayer 300 ms later. Nothing ever unregisters that subscriber, and nothing holds a reference that could. CommonWebApi2 is getting a release() that unregisters its shareSubscriber. I still need to confirm that CommonWebApi exposes the same method, or add it there.

I'll make commonWebApi a field and call release() in the teardown, next to the other resources that close immediately. I won't put it inside the delayed releasePlayer. If I did, events could still arrive during the 300 ms window, and a check made right after destroy would still find a subscriber. I should check whether setup can return before commonWebApi is assigned, because the teardown would then hit a null reference. The test launches the screen, builds it, destroys it, and then asserts that EventBus has no subscriber for ContentEvent.